When a news category screen is recreated (after rotation, for example) before its first batch of news has arrived, it treats itself as restored and never asks for news again, so it stays empty. The screen should fetch the first batch if none was received, and it should keep its "load more" state across recreation.

Right now, whenever savedInstanceState is present, onCreateView restores _category, _newsList and _fistNews and sets restore to true without condition. Per the comment, a restored fragment requests no pack. If the configuration change happens while the first request is still pending, _fistNews comes back null, yet restore is still true. Nothing re-triggers the load and the list stays blank. _loadMore is also not saved, so after recreation it falls back to whatever default the field has, probably letting pagination misbehave.

I'll make restore depend on _fistNews being non-null. That way, a missing first pack means the normal request path runs again. I'll also save _loadMore in onSaveInstanceState and read it back. I'm using the first news item as the marker rather than _newsList, because the first pack is what fills _fistNews. The code further down that branches on restore needs a look to confirm that a null _fistNews leads into the request path cleanly. A test should rotate before the first response arrives and expect a fresh request. It should also rotate after loading, with load-more exhausted, and expect no extra request.